The device detail tests repeat the same setup in several places. Each one loads the user's device list by hand with an inline callback and a wait. Each one also builds its own intent to open the detail screen for a device. Three or more copies of this now sit in the test class, and they have started to drift in formatting. Adding a test for another detail scenario means pasting the block again. I want that setup written once in the test class so each test reads as its scenario, with no change to what the tests check.

Today `openDetail` logs in and adds a device through `DeviceRoutes.addDevice`. It then calls `DeviceManager.getInstance().initDeviceList` with an anonymous `ICallback<List<DeviceModel>>` that flips a one-element boolean array, and waits on that flag with `waitUntil("the device list", ...)`. After that it sets the `CsleepDeviceDetailCallback`, builds an `Intent` for `DeviceDetailActivity` with the "device" extra, shows it through Robolectric, and waits for the firmware-check call. The room-deletion test and the shared-device test each copy the list-loading block word for word, and each builds its own intent as well. The room test does it twice, once per device, with the intent construction inlined into the `show` call and wrapped over two lines.

The cause is plain duplication. No behaviour is wrong. Each copy is about a dozen lines of callback boilerplate, and it buries what each test is actually about: rooms disappearing, or a shared user getting a toast. It also makes drift easy. If one copy starts handling `onFailure` differently, the tests stop sharing the same preconditions without anyone noticing.

I'll pull out two private static helpers. One loads the device list and waits for it. The other takes a device id and returns the shown `DeviceDetailActivity`. I'm keeping them separate instead of growing `openDetail` into one do-everything method, because the tests don't all need the same steps. The shared-device test never sets the detail callback. The room test opens two detail screens after a single list load. `openDetail` also waits for the firmware check, and the other tests don't. If everything were folded into `openDetail` behind flags, it would just hide those differences. Both helpers can be static because they only touch `DeviceManager`, `RuntimeEnvironment`, `Robolectric`, and the `show`/`waitUntil` helpers inherited from the base class. That assumes `show` and `waitUntil` are static in `AppTestBase`. The existing code calls them unqualified, so I still need to check that they are static, or else make the helpers instance methods.

`openDetail` then becomes: log in, add the device, load the list, set the callback, show the detail, wait for the firmware check, return. That is the same order as now. The room test keeps its own `setDeviceDetailCallback` call between loading the list and showing the study detail, so that ordering doesn't change. It then calls the show helper with `other.deviceId` and ignores the return value, exactly as it does today. The shared-device test loads the list and shows the detail without setting a callback, also unchanged. I'm leaving the callback out of the helpers on purpose, because putting it in would quietly change that test.

Edge cases are few. The failure path of the list callback still does nothing, so a failed load still shows up as a `waitUntil` timeout labelled "the device list" rather than a crash. That keeps the current diagnostics. The intent's "device" extra stays the device id string, and the helper takes whatever id it's given, so the second device in the room test works the same way. Imports for `Intent`, `Robolectric`, `ICallback` and `List` are still used by the helpers, so none go stale.

Nothing outside this class has to change. The thing to confirm is that every existing test in the class still passes unchanged: the firmware-check wait in `openDetail`, the room test's handling of both open detail screens, and the shared-device test's `shared_device_no_priviliege` toast. Passing tests are the evidence that this is purely a restructuring.